The burrower's Tail Smash is not exercised by the small-robots test. It should leap roughly twelve blocks toward the player and deal 6.15 damage where it lands. Without coverage, a regression in the leap distance or the landing damage could go unnoticed.

The burrower test already walks through the attacks in order. It checks that Rock Throw deals 8.75 and that Sonic Blast applies HEARING_LOSS, then it hurts the burrower so it digs out. The Tail Smash sits between those and has no check. What makes it different is the leap, so I want the test to show the movement as well as the damage. I use `until` to wait for the "Tail Smash" animation at distance 11.5. Five ticks later I assert that `m_20185_()` is below 6, which shows the burrower actually travelled toward the player.

The player is probably already hurt by the earlier Rock Throw. So before calling `lands` I reset health to 20 with `m_21153_`, and then expect exactly 20 - 6.15 within 40 ticks. Because a leap can carry a robot out of its follow range, the herd test probably also needs the player to keep up with a leaping robot such as the legdasher.